When two threads call the MD5 stream digest at the same time, they can return wrong hashes, because every call reads into one shared buffer. Concurrent digesting of independent streams should give correct, independent results, since callers depend on these hashes to identify content.

Today Md5Utils.digestStream reads each stream into a single static 32k byte array, BUFFER, and then passes that array to digest.update. Each call has its own MessageDigest, but the array is shared by every caller. So when two threads run at once, one thread's is.read can overwrite the bytes between the other thread's read and update. That thread then hashes data from the wrong stream and gets a corrupted MD5, with no exception to show it. The fix is to allocate the buffer as a local inside digestStream. A 32k allocation per call is cheap next to hashing a stream. Synchronizing the method or pooling buffers through a ThreadLocal would also work, but locking serializes all hashing and a ThreadLocal keeps memory pinned per thread, so a plain local is the simplest correct choice.

The null-stream check, the stop flag and the error handling stay as they are. A test should digest several different streams on parallel threads and check each result against a single-threaded digest of the same data. Any other static buffers in related utilities probably need the same look.